The form entry screens cast the result of every `findViewById` call to `TextView`, even though the compile target makes these casts unnecessary. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `setConsistantFields` I fetch two `TextView`s from `mRootView`, one for the submission date and one for the IP address, and cast each result. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. `mDateSubmitted` and `mIPAddress` are declared as `TextView`, so inference gives the same type with no explicit cast. The runtime check is the same as before, so a layout mismatch still fails. I am removing only the casts, so this is purely a cleanup.

The same pattern shows up in the forms UI helper, so I am cleaning up those lookups in the same pass. The `(LinearLayout)` casts on the results of `inflate` stay, because `inflate` is not generic. This probably depends on the compile SDK already being new enough to provide the generic signature, which I should confirm. No new test is needed beyond the build compiling and the screen rendering its date and IP as it does now.